The Robolectric harness can start the app, but it cannot get a test past the auth screen. Typed phone numbers and SMS codes don't behave as they do on a phone. The app seems to think the device is offline. Stub backend state left by one test carries into the next. I want a test to be able to sign in as the seeded consumer with the SMS code the stub server sent, and land on the main screen. I also want scripted walks (type, click, check, wait, screen) to drive real flows. Without this, nothing behind sign-in can be tested.

Today `server()` hands back the stub server the first time it is called and reuses it after that. Anything one test did on the backend, such as a sent SMS code or a changed account, is still there for the next test in the same JVM. Signing in as the seeded consumer needs seeded state every time. So `server()` should stop any running instance and start a fresh one on `PORT`. Stopping first also frees the port before the new start.

Driving input is the core of the work. I'll add a small step language that both a walk file and code can use. `type REF TEXT` types text, `click REF` and `check REF` act on a view, `wait MS` pauses, and `screen` waits for the next screen. A `{sms:PHONE}` token in the text is replaced with `lastSmsCode` for that phone, so the code is whatever the server actually sent. If the server sent no code, the token becomes an empty string. After every step I let the looper settle with `waitUntil`, then return the next activity if one has started, via the existing `next` and `follow`.

Typing has to look like a keyboard. Calling `setText` would skip the caret, and the phone field probably formats or prefixes its text as it changes. So `type` first dispatches an `ACTION_DOWN` to focus the field. Then it inserts one character at a time at `selectionStart`, clamped to 0 for when there is no selection. That should keep a country prefix and make any watcher fire once per key. I'll check the box by setting `isChecked` on the `CompoundButton` rather than clicking it, so the outcome doesn't depend on how the click is handled. `signIn()` then becomes a fixed walk. It starts from `SplashActivity`, types the local number 700000001 into `phone_edit_text`, ticks the `MaterialCheckBox`, clicks the `MaterialCardView`, and waits a second. It then types the SMS code for `PHONE` and clicks the card again.

The auth screens have no stable ids on the check box, the card or the code field. Binding tags are an awkward handle for a walk file. So `find` will accept a class simple name, told apart by a leading capital letter, and the binding tag form goes away. Finding by class only makes sense if the first shown match wins, so I'm switching from `lastOrNull` to `firstOrNull`. That switch also affects id and text lookups when several shown views match. The current walks need a look to be sure none of them relied on the last match.

The app probably checks the default network's capabilities before it calls the backend. Under Robolectric that network probably doesn't report internet. `online()` will give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. I'll call it from `launch` so every started activity sees a connected device. This relies on `activeNetwork` being present in the shadow, which is probably Robolectric's default.

Getting onto the main screen also shows that `ViewPagerAdapter.clear` destroys every tab's fragment, including pages the pager never created. It needs to skip fragments that aren't added. A `StartTest` will run the splash flow. With no walk, it asserts that a new user lands on `AuthActivity`. With `-Dwalk=FILE`, it runs the file's steps and prints and saves each screen. A test built on `signIn()` should pin that it ends on the main activity, not on auth.